Several time-zone call sites still resolve a device's zone ID through the desugaring library's `j$.util.DesugarTimeZone` instead of the platform `java.util.TimeZone`. The code should depend on the standard platform API directly, so that it no longer relies on desugaring internals and stays consistent across the project.

In TimeZomeUtil the device zone string `timeZoneInfoValue` is turned into a `TimeZone` through `DesugarTimeZone.getTimeZone`, and the file imports `j$.util.DesugarTimeZone`. The same pattern appears in the playback models, DownloadImageManager and the share-device and advanced-config activities. That class is an artifact of core-library desugaring, not something application code should name. Calling `TimeZone.getTimeZone` directly is the intended public entry point, and a comment in the playback model already describes the behaviour in terms of `TimeZone.getTimeZone`, where an unknown ID yields GMT.

I swap the import for `java.util.TimeZone` and replace every call with `TimeZone.getTimeZone`. The types and arguments stay the same. Because the declared variables are already `TimeZone`, nothing downstream changes: `getRawOffset` and the whole-hour or seconds conversions read as before. I should also search the remaining files for any leftover `j$.` import. A test should check that a known ID such as one at UTC+8 still gives a raw offset of 28800000 ms and that an unknown ID still falls back to GMT.